Right now the Wi-Fi provisioning screen always switches to the "sent" state after its fixed wait, even when the device never received anything because every socket attempt failed. Users are told to continue when configuration never happened. Also, if the SSID or password contains a double quote or backslash, the message sent to the device is malformed JSON. I want the screen to show a clear failure message (Wi-Fi配置信息发送失败) and stop the loading animation when nothing was sent. Credentials with special characters should also reach the device intact.

The activity sets `mDone` to true, starts the `SendWifiInformation` thread and launches a coroutine that waits 6000 ms and then unconditionally swaps in the `send_wifi` image and reveals the next button. The thread opens a socket, writes a hand-built JSON string and closes it. On any exception it sets `mDone` back to false, which probably ends its retry loop. So the UI has no idea whether a send succeeded. It only knows that time passed. Separately, `SSID` and `password` are concatenated straight into the JSON. A quote or backslash in either value breaks the string.

I am adding a second flag, `mSent`, set to true right after a send completes and the socket closes. `mDone` alone is not enough, because it only says the sender has stopped, not whether it managed a send first. When the timer fires, if `mDone` is false and `mSent` is false, I set `tvTips` to the failure text, stop `anim`, and return before the success UI. If at least one send went through and a later attempt failed, the user still sees success. That seems right, since the device may already have the config. If the sender is still running at 6 s, behaviour stays as it is now. For the JSON, I prefer a small `jsonEscape` helper that escapes backslashes before quotes over pulling in a JSON library for a two-field message. The order matters so that escapes added for quotes are not doubled. Control characters are not handled, which seems acceptable for SSIDs and passwords.

Tests should check three things. First, an SSID or password containing `"` or `\` produces parseable JSON with the original value. Second, a socket that fails on the first attempt leads to the failure text and no next button. Third, one successful send followed by a failure still shows the success state.